SelectOneButtonView no longer builds against the updated button base-class API. The enabled-state accessors and the bindActions signature it overrides have changed. It needs to match them again, and its behaviour must stay the same: enable on binding, then attach the click listener.

Right now setClickListener reads the enabled flag through the isEnabled property and bindActions sets it the same way. The override is declared with Map<String?, Cell?>? and List<ActionButtonModel?>?. The base class, probably ButtonSGVView or one of its parents, has been reworked. ButtonSGVView and other views such as VideoPreviewView2 and SelectOneRatingView now call getEnabled() directly, so the isEnabled property syntax probably no longer resolves to the same accessor. The bindActions parameters probably now have non-null element types, which means the current signature no longer overrides anything.

I'll switch the code to getEnabled() and setEnabled(true), and change the override to take Map<String, Cell>? and List<ActionButtonModel>?. This follows what the sibling views already do and avoids keeping a separate property shim. The order still matters. bindActions enables the view, and setClickListener attaches the listener only when the view is already enabled, so the existing comment stays correct. A test should check that calling bindActions and then setClickListener wires the click through to onButtonClicked, and that a view that was never enabled gets no listener.